The Kotlin binding for GemConfirmButton is an empty class. It carries no fields, and its converter reads and writes nothing. Android code gets no button state from Rust, and every instance compares equal. The binding should carry the button's `state` (a GemButtonState) across the FFI, so the UI can tell whether the confirm button is usable.

Right now GemConfirmButton is a plain class. Its equals treats any GemConfirmButton as equal, and its hashCode is the class hash. FfiConverterTypeGemConfirmButton.read builds an empty instance, allocationSize returns 0UL, and write does nothing. The Rust side probably defines this record with a `state` field, so the Kotlin converter would drop those bytes and misalign the buffer. Whatever follows in that buffer would then be read wrongly. The same empty-stub pattern probably appears in sibling bindings such as GemRecipient and FiatQuoteType, and those need fixing too.

I'll turn it into a data class with `var state: GemButtonState` and delegate read, allocationSize and write to FfiConverterTypeGemButtonState. That follows the usual UniFFI record shape and gives structural equals and hashCode for free. I still need to check that FfiConverterTypeGemButtonState exists and that the field order matches the Rust definition. A round-trip test should write a GemConfirmButton, read it back, confirm it is equal to the original, and check that allocationSize equals the bytes actually written.